Tapping a downloadable note, or a download item on the mother screen, asks for storage permission under a malformed permission name, "MDroidS.permission-group.STORAGE". The request should use the real Android storage permission group, so that granting it lets the download proceed.

Right now NoteFragment's adapter click calls checkCameraPremission when down_url is non-empty. That method builds a HashMap with an explanation string and never uses it, then passes "MDroidS.permission-group.STORAGE" to PermissionManager.permission. This is not a real Android permission name, so the grant callback can't match it to the actual storage group. The method name also says "camera" when it means storage, and it's misspelled. MotherActivity has the same copy with the same bad string and the same unused permissionsTexts map. I'll rename both methods to checkStoragePermission, drop the dead maps, and pass "android.permission-group.STORAGE". I'll also remove the stray semicolon and the redundant parentheses around manager while I'm in there.

The tests hard-code the old string. MotherTest's STORAGE constant and MainTest's grantPermissions call need the corrected name. With that, the tests check that granting the real group starts the download for the tapped note or item.